Three problems in the book preview screen. First, when saving reading-session history fails with an expired token (code 103), the token is refreshed and the save is resent, but the retry result goes to the token-refresh callback instead of the save-history handler. Second, when a download needs no size confirmation (ACEP build, prompt turned off, or no file size from the server), nothing is queued and the book stays waiting. Third, the status button always ends up showing the archive label, even in the branch that should show the download label. Each path should behave as intended.

In the session-history error handling, a 103 response triggers `refreshUserToken` with an anonymous `IServiceResponseListener`. Its `requestCompleted` stores the new token in the SDK model and the database, then calls `saveSessionHistoryForMutipleBooksRequest` with `this`. Inside the anonymous class, `this` is the refresh listener, not the outer save-history listener. The comment above it assumes the outer one. So the retry's response reaches a callback that casts it to `RefreshUserTokenResponse`, which probably fails or at least loses the result. I will capture the outer listener as `saveListener` before building the anonymous class and pass it to the retry. I prefer this to a qualified outer `this` because the outer listener is itself an anonymous class and cannot be named that way. I will also correct the comment. One thing to check is that a retry that fails again with 103 re-enters the same handler and could loop on refresh. The existing guard on `REFRESH_USER_TOKEN` only stops errors from the refresh request itself.

In the download flow, the size prompt shows only when the client is not ACEP, `getFileSize()` is non-empty, and `show_download_file_size` is true. There is no else branch, so in every other case the book is never queued and stays in WAITING_TO_BE_IN_QUEUE. The fix is an else that calls `proceedDownloadBook(obj)` directly, matching what the dialog's confirm path probably ends up doing. I will update the comment so it no longer describes the stall as the intended behaviour.

In the status-button code, the archive label is set after the if/else, so it overwrites both branches. That includes the `preview_download_button` text. Moving the archive assignment into the else branch keeps the download label where it belongs. The else branch still sets the delete label and then the archive label straight after it. That should get a separate look, since the delete text never shows, but I am not changing it here. The progress item's visibility and its delete-icon text stay as they are.

Tests should check four things. A 103 on session save triggers a refresh and then exactly one retry, whose result reaches the save-history listener. With an empty file size, an ACEP build, or the prompt disabled, the download is queued without a dialog. With all three conditions met, the dialog still appears. The first branch of the button logic leaves the download label visible.